On the multi-select list preference screen, tapping an entry saves the chosen set, but the rows do not reliably show which entries are on. After a tap, the screen can go back to the state it opened with. Unticking an entry that started ticked should remove it from the saved set. Picking items should also leave only the one string set in preferences, not stray per-item entries. Users need the screen to match what they tapped, and the stored value has to stay clean.

The current test opens the multi-select screen with two entries, "mon" already selected, taps Tuesday, and checks only that the stored string set becomes mon and tue. It never looks at what the rows display. It never unticks anything, and it never checks for leftover keys. Those gaps are where I expect the problems. The activity's getPreferences probably rebuilds the checkbox list from the intent's original values on every refresh, so each redraw shows the starting selection again. The list layout also seems to work out On or Off by reading a boolean under the preference's own key. A default, persistent CheckBoxPreference would also write such a boolean, which would leave "mon" or "tue" keys next to "days". The fix belongs in the activity and the layout, so that non-persistent checkboxes show their own state and the list is built only once. This test has to pin the behaviour down.

I am adding a third entry, Wednesday, so that one row is never touched and must stay Off the whole time. A small helper, rows, finds each title's TextView in the decor view and returns its full text, such as "Monday\nOn". I check all three rows before any tap. Then I tap Tuesday and check again. Then I tap Monday, which starts selected, to cover removing an item, and check a third time. At the end, the stored set must be exactly tue, and the preferences must hold no "mon" or "tue" key.